When a user opens a work from the Find feed, the player's play list does not show the feed's works. It ignores which Find category the work came from and reads a shared cached list that the Find page may never have filled. Opening a work from Find should give a play list made of the works that the feed shows in that work's category.

Today getFindList ignores its findType argument. It reads cached list 2 from ListCacheManager through getList(2) and returns its songs. So the play list of a work opened from Find is only as good as whatever the page last put into that cache slot, and it is never narrowed to the category. The Find feed already stores the works it shows, grouped by category, in its own local store behind LocalDataService. That store is a better source than the shared cache, because it holds exactly what the user sees. I will query it with getItemsByType(findType) and turn each ShowInfo into a song with toOnlineSong(). I also need to update the class comment, since list 2 no longer feeds Find.

The caller in PlayListHandler passes getSourceType() today. It has to pass the song's category instead, because toOnlineSong sets the category and the store is keyed by it. toOnlineSong should also fill in the user id from userId, defaulting to 0 when it is empty, so that following the singer from the player works. A test should open a Find work and check that the play list shows the other works in its category, and that tapping follow records the follow.